The hotel payment screen tests reach the stored-value card row and the red-bag row through the ids of their wrapper layouts. That proves a view with that id handles clicks, not that a user can find the row by its label and tap it. A layout rework can rename or move those wrappers and break the tests while the screen still works. Nothing checks either that a payment method's name is shown in full rather than cut off. The tests should drive these rows by their visible labels and confirm that a pay-way name fits its row.

Today storedValueCardPaysTheWholeOrder calls performClick on common_pay_stored_card_layout_id, and redBagAboveTheAvailableAmountIsRefused clicks common_pay_redbag_layout_id. Both tie the tests to the internal container structure of the pay screen. Sibling suites are moving the same way, to tapping by visible text or clicking a labelled view's parent. So I want this suite to tap "储值卡" and "红包" on the decor view through the text-based tap helper on FMHtripBaseV2Test. The dialog parts stay as they are, since btnBankYes and editinput belong to the dialog rather than the row layout. I still need to check how tap resolves the text: a label shown twice, or one that is not inside a clickable ancestor, would hit the wrong view or nothing.

The second need is truncation. A test that only finds "微信支付" proves nothing about how it renders, so I want to lay out the opened activity, find that TextView, and assert its width is at least what its paint measures for the string. In Robolectric's legacy graphics mode text measurement is not realistic. I want this one test under GraphicsMode NATIVE so the widths are real, without changing the mode for the rest of the suite.

I'll reuse FMHtripBaseV2Test's find and its layout helper rather than write local ones, so every suite measures and finds views the same way. The layout helper must actually measure and lay out the hierarchy at a real screen size, or getWidth returns zero and the assertion fails for the wrong reason. The comparison is ">=", so text that exactly fills its view counts as shown in full. This needs the GraphicsMode and FMHtripBaseV2Test imports.